When a video's metadata cannot be read, the grid adapter's MediaMetadataRetriever is never released. Scrolling past broken or unreadable .mov/.avi/.mp4 files leaks native retriever resources. The retriever should be released every time, whether the read works or fails.

In the video branch of MediaGridAdapter, the retriever is a final local declared inside the try block. release() is called only at the end of that block, after setDataSource and the extractMetadata calls. If setDataSource throws, which corrupt or unsupported files probably cause, control jumps to the catch, which only prints the stack trace. The native object is never released. An adapter builds rows repeatedly, so these leaks pile up.

I am moving the declaration out of the try as a nullable local and doing the release in a finally block. The release is null-guarded, because the constructor itself could throw. It is also wrapped in its own try/catch, so a failing release cannot hide the original exception or break the row. A try-with-resources would be tidier, but it depends on the retriever being AutoCloseable, and that probably is not true on every supported API level. The explicit finally avoids that question.

After a failed read, time, format and bitRateString keep whatever values they held before the read. The duration formatting below works on those as it does now. ActPhoto has the same pattern and gets the same finally-based release. A test should feed an unreadable video file and check that no exception escapes and that the retriever is released.